The Flutter-to-Dart senders in GeneratedUploader, FileLinkerUtils and PushLinkerApi each build their own message channel by hand. Each one repeats the "dev.flutter.pigeon." channel-name prefix, the argument-list copy and the reply handling. I want one consistent way to send these messages so the channel naming and reply behaviour cannot drift apart between APIs.

Today the private send in GeneratedUploader makes a new BasicMessageChannel on "dev.flutter.pigeon.UploaderStatusApi." plus the method name, with UploaderCodec.INSTANCE. It sends a fresh ArrayList copy of the args and calls callback.reply(null) whatever Dart answers. FileLinkerUtils and PushLinkerApi do the same thing inline with a StandardMessageCodec. HostChannels already exists as shared plumbing, so I'll give it a static send that takes the messenger, api name, method, codec, args and a Runnable. The Runnable fits because every caller throws the reply away. Passing the api and method separately keeps the prefix and the dot in one place. Passing the codec keeps UploaderCodec for the uploader and lets the other two keep StandardMessageCodec.

After that, GeneratedUploader no longer needs its BasicMessageChannel and MessageCodec imports. The two other senders also drop ArrayList and BasicMessageChannel. The helper must keep copying the args into a new ArrayList, as the callers do now. A test should pin down the exact channel name, that the payload equals the args list, and that the callback fires once even when the reply is null.